When a lobby test finishes, the socket service that the test bound for the lobby stays alive. Its sockets keep trying to reconnect to the port of the test's game server after that server is closed. This leaks work and connections into later tests. Closing the test rig should end those sockets along with the server.

In LobbyRig's init block, I build the real SocketManager with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService so the lobby can bind it. The service lives only in a local val there. Nothing keeps hold of it, so close() can only call Pocket52PokerClient.closePoker() and server.close(). The service's sockets are never torn down. They go on reconnecting to a port that no longer serves the test, which can probably disturb whatever test runs next.

I'll store the service in a private property and assign it in init, then call service.shutdown() in close() before server.close(). Ending the sockets before the server goes away means they have no window in which to start reconnecting. TournamentRig has the same local-val pattern in start() and the same issue, so it needs the same fix there. Because it assigns the service in start() rather than in a constructor, it needs a lateinit property. A test should check that after close() no socket activity reaches the closed server's port.